The reward list shows no team logos next to the team names, and none for teams whose logo is missing either. Every row already works out which drawable belongs to each team, including the "logo not found" fallback, but no icon ever appears beside firstTeam or secondTeam. Users should see each team's logo, or the placeholder when no logo exists, to the left of both team names on every reward row. The logos help tell matches apart at a glance, and the placeholder makes it clear that an image is missing rather than broken.

In the adapter's bind code each team name goes through the same steps. It builds a resource name from the logo string and tries to resolve it to a drawable. If that works it loads the drawable, and if not it loads R.drawable.team_logo_not_found. It then sizes the drawable to 18dp on both sides using ConversionHelper.dpToPx. The final call, though, is setCompoundDrawables(null, null, null, null) on holder.firstTeam or holder.secondTeam. The drawable that was just loaded and sized is thrown away and the compound drawables are cleared. That single argument is the whole bug, and it appears in every branch: found and not-found for the first team, and the empty-logo, found and not-found cases for the second team.

The fix is to pass the drawable as the left compound drawable in each of those calls. I am keeping setCompoundDrawables and not switching to the WithIntrinsicBounds variant, because the bounds have already been set to the 18dp square and that sizing is deliberate. I will not restructure the branches or the try/catch. Those still swallow exceptions silently, and fixing that is a separate concern. Because every path now sets an icon, either the logo or the placeholder, a recycled holder has its icon replaced on each bind, so an old logo cannot carry over. The one exception is the catch block. If lookup throws before the set call runs, the view probably keeps whatever it showed before, and that is worth a later look.

A test should bind rows with a known logo, an unknown logo and an empty second-team logo. It should check that the compound drawables on firstTeam and secondTeam have a non-null left entry with 18dp bounds, and that the placeholder is used in the fallback cases.